The map search bar's view model misbehaves when the user types quickly or when Places requests fail. Every keystroke starts its own autocomplete lookup. An older, slower response can land after a newer one and overwrite the query and suggestions with stale results. Separately, if an autocomplete lookup or a place fetch throws (no network, quota, bad place id), the exception escapes the coroutine and can crash the app. I want the shown query and suggestions to always reflect the latest input. I want a failed lookup or fetch to be quietly ignored and leave the existing state untouched.

Right now `setQuery` launches a fresh coroutine on `viewModelScope` for every call. It awaits `placesClient.awaitFindAutocompletePredictions` on `Dispatchers.IO`, then writes both `query` and `suggestions` into `_uiState`. Nothing ties successive calls together, so when two lookups overlap, whichever finishes last wins, even if it belongs to an older keystroke. `setSuggestion` has the same shape around `awaitFetchPlace`. Neither function guards the Places call, so any thrown exception propagates out of the launched coroutine. In `viewModelScope` that probably ends at the default uncaught handler and crashes.

For the ordering problem, I'll keep a reference to the most recent query job in a private field and cancel it before launching the next one. Because the state write happens after the `withContext` returns, a cancelled job never reaches it. Only the latest query can commit. The alternative would be comparing the response's query against current input, but `_uiState` only stores the query once predictions return, so that is awkward. Cancellation is simpler. I still return the `Job` so existing callers and tests that join on it keep working.

For failures, I'll wrap each `withContext` in try/catch and simply `return@launch` on an ordinary `Exception`, leaving state alone. That matches the existing convention in `setSuggestion`, where a missing location leaves state untouched and emits nothing. The catch must rethrow `CancellationException` first. Otherwise my own cancellation of a stale query job would be swallowed as a generic error, which is harmless here but wrong for structured concurrency. `setSuggestion` doesn't need cancel-previous semantics; a user picks one suggestion at a time.

Tests should pin down several behaviours. Calling `setQuery` twice with the first call's predictions delayed should end with the second query and its suggestions, and the first job should be cancelled. A throwing autocomplete call should leave `query` and `suggestions` unchanged without crashing. A throwing `awaitFetchPlace` should emit nothing on `selectedLatLng` and keep state as it was. Cancelling a job externally should still report it as cancelled rather than completed normally.